The member page binding, like several other screens, still goes through the old `ClickBindingAdapter` and `IconBindingAdapter` helpers and the old `bindMemberAdapter` function. These are being consolidated into one shared `app.data.adapter` set of binding helpers. The member screen should move to that shared set while its behaviour stays the same. Its action and close buttons should still get the page's click listener, the close icon should get press feedback, and the info list should still get its items.

In `executeBindings` for the member page, a 0x6 dirty state currently routes `pageOnClickAndroidViewViewOnClickListener` into `ClickBindingAdapter.bindClick` for `btnAction` and `btnClose`. On 0x4, `IconBindingAdapter.bindIcon(btnClose)` runs, and on 0x5 `bindMemberAdapter` is handed `recyclerViewInfo` and `vmMemberItems`. The other bindings are dropping these same helpers, so this one has to follow, or it will keep importing things that are going away. For clicks I'll call `setOnClickListener` directly rather than add a new wrapper. The comment already says a null page passes a null listener to both buttons, and plain `setOnClickListener(null)` keeps that meaning. I still need to check whether the old `bindClick` did anything more, such as debouncing, because that would be lost.

The icon call becomes `bindTouchScale(btnClose, 0.8f)`, the same call with the same 0.8 scale the mine screen uses on its back image. The list call becomes the `setMemberAdapter` extension on `RecyclerView`. The dirty-flag guards stay exactly as they are. The open points are whether `setMemberAdapter` handles a null `vmMemberItems` the way `bindMemberAdapter` did, and whether touch scaling really matches the old `bindIcon` behaviour. A test should bind with a null page and check that both buttons end up with no listener. It should then set a page and confirm both buttons share one listener, and set the view model and confirm the info list's adapter receives the items.